The address list screen is being wired into the customer UI, and its list item types are being renamed to drop the "Item" suffix, except the error item. The list's diff callback still refers to the old names. It has to keep building and comparing items exactly as before.

Right now DiffCallback imports AddressItem, DividerItem, NotSetItem and PlaceHolderItem as nested types of AddressListViewModel.AddressListItem. Its areContentsTheSame compares items through those short names. The view model's deleteAddress and the new adapter's long-click callback take AddressListItem.Address, so the nested types are being renamed to Address, Divider, NotSet and PlaceHolder. ErrorItem keeps its name. Once the rename lands, the old imports no longer resolve and this file stops compiling.

I could rewrite every reference in the callback body to the new names. Import aliases are simpler: importing each renamed type under its old short name leaves the comparison logic untouched. That keeps this change to the imports and makes it plain that behaviour does not move. The ErrorItem import stays as it is. The aliases apply only inside this file, so nothing else sees the old names. A test should check that the file builds against the renamed types. It should also check that DiffCallback still reports equal contents for identical address, divider, not-set and placeholder items, and a difference when their contents change.